The find-friend activity still calls the old logging and progress-dialog helpers, EventLogger and ProgressDialogHelper. The rest of the codebase, including the other find-friend screen, the gossip view holders and search, is moving to MobClickCombinerHs for V1 events and LoadingDialogUtil for the loading spinner. This screen should follow suit, keeping the same "show" event and the same loading-dialog behaviour, so it keeps building and reporting the same way.

Today FindFriendActivity logs its V1 "show" event through EventLogger.onEvent(this, this.source, "show"). It sends the V3 friends_page_show event first, and only in find-friend mode. In the refreshStat observer it calls ProgressDialogHelper.show(this) while the view model reports loading and ProgressDialogHelper.dismiss(this) otherwise. Other files are swapping EventLogger for MobClickCombinerHs with identical arguments, so this activity has to move too or it will reference a helper that is being phased out. The dialog helper is probably going the same way, and LoadingDialogUtil is probably its replacement.

The smallest safe move is a straight one-for-one swap of the imports and call sites, keeping the argument lists and control flow as they are. I won't add a wrapper or change when events fire. The V3 event, the find-friend-only condition and the null check on the refresh state all stay the same. I still need to confirm that LoadingDialogUtil.show and dismiss accept an Activity and behave the same way on a repeat show or on a dismiss with no dialog open. A test should check that the "show" event still goes out once with the source, and that the loading dialog appears and goes away as the loading state changes.